The time-picker branch of DateTimeDropdownClickListener casts its picker to an opaque type named h_2 before handing it to SNSDateTimeInputLayout.handlePickerClick. The cast should name the Material time picker type the picker really is, so the click path reads clearly and type-checks against the handler.

In onClick, case 0 casts source to Calendar, container to SNSDateTimeInputLayout and adapter to DateFormat, then calls handlePickerClick. Those three casts use readable types, but picker is cast to com.google.android.material.timepicker.h_2. That name is unclear, and it hides which class the listener expects. I want to cast to com.google.android.material.timepicker.MaterialTimePicker instead. The cast has to agree with the parameter type of handlePickerClick, so that method's signature probably changes along with it. Wherever the listener is built with a picker, the argument should be a MaterialTimePicker too, or the cast fails at runtime with a ClassCastException. Nothing else in the switch changes, and the default branch stays as it is.

Before settling this, I still need to check that no other code refers to h_2, and that MaterialTimePicker really is the class the picker is created from. A test should check that clicking in kind 0 passes the picker to handlePickerClick and does not throw a ClassCastException.